The logistics-mode screen calls TabLayout and its tabs through short one-letter methods (a, b, c). That makes the tab titles and selection handling hard to read, and it does not line up with the public TabLayout API. The screen should use the public, readable API and behave exactly as before.

Right now LogisticsModeActivity sets up the tabs by calling tabLayout.a(0).b(...) for its three titles: 线上物流, 线下物流 and 自行送货. It registers its listener with tabLayout.a(...), and the anonymous OnTabSelectedListener overrides a, b and c. Only b does anything: it stores tab.c() into selectedTab. Judging by that body, b is the selected callback and c on a tab is its position. a and c on the listener are empty. I'll map them to getTabAt, setText, addOnTabSelectedListener, onTabSelected, onTabUnselected, onTabReselected and getPosition. The sibling activities (allocation, accessory-sell logistics and others) need the same rename so the project compiles against one API.

The edge case is that getTabAt(0..2) returns non-null only after setupWithViewPager, and only while the adapter has three pages. The order stays the same, so that holds. A test should check the three tab titles and that picking each tab sets selectedTab to 0, 1 or 2.